The success branch that applies a saved plan field to the local copy in the standard plan screen is nested deeper than it needs to be. A null guard wraps a block, which wraps the switch, which also holds the refresh call. This makes the indentation heavy and the flow hard to scan. I want it flattened so the guard and the switch read as one statement and the refresh stands on its own. Behaviour must not change: the same fields update, the same dialogs appear, and the other plan fragments keep the same shape.

When the server replies with status 1, the code checks whether subscriptionPlans is non-null. Inside that braced block it switches on fieldName, sets the matching property on the local plan, and then calls updateUI(). The setters parse newValue with Double.parseDouble for the price and Integer.parseInt for the numeric and flag fields, and pass it straight through for the status. After the block, showSuccessDialog runs either way. If the plan has not loaded yet, nothing local changes and only the dialog appears, which the existing comment explains: the next poll shows the saved value.

Nothing is broken. The problem is shape. The switch sits two levels inside the status check, so every case is indented further than needed, and updateUI() is buried under the switch's closing brace, where it is easy to misread as part of the last case. I plan to put the switch directly under the null guard as a single statement, then repeat the null guard on its own line for updateUI(). I considered other options. Moving the field mapping into a helper would fix the nesting, but it adds a method, and each fragment would need its own copy. An early return is not possible here because the success dialog still has to run after the update. Repeating the cheap null check is the smallest change that keeps the flow readable in place.

Order and failure paths need care. A parse failure must still throw out of the switch before updateUI() or the success dialog is reached. That sends control to the surrounding catch, which shows the Parsing Error dialog, as the comment on the price case says. With updateUI() now a separate statement after the switch, a throw still skips it, so the local plan stays unchanged and unrendered just as before. The null case also still skips both the update and the refresh and falls through to the success dialog. The failure branch for other statuses is untouched.

The same nesting exists in the premium, free and enterprise plan fragments. Their success handlers use updateNewData instead of newValue, and the case order varies slightly, but the structure is the same. I will give them the same flattened form so the four screens stay parallel, and I will keep their existing comments attached to the cases they describe. The enterprise one has a stray break on the same line as its duration setter. I will keep that as it is, since it works and this change is about nesting, not cleanup. I should also check that each of those files keeps its refresh call after the switch under the same null guard.

For tests, three behaviours should hold. A successful save with a loaded plan updates the named field and refreshes the UI before the success dialog. A successful save before the plan loads shows only the success dialog. A non-numeric value the server accepts for a numeric field produces the parsing error dialog with the local plan left as it was.